Callers such as the phone-number verification screen reach into the taking-order service's internal helper to clear the "order busy" state when they leave the screen. The service should provide a single entry point for toggling that state, so callers stop depending on its internal helper object.

Right now OrderVerifyPhoneNumberFragment calls TakingOrderService.orderHelper.setActive(false) in two places: in onStop, and in onLeftNavClick before handing the back key to MapActivity. Both do the same thing, marking the order flow as no longer busy, but each one knows the service keeps that flag on an orderHelper object and names it "active". That ties the fragment to the service's internals. If the service later needs to do more when the busy state changes, every caller has to be updated by hand.

I'm moving this behind one service-level function, setOrderBusy, and switching both fragment call sites to setOrderBusy(false). It should probably just forward to the helper for now, so behaviour stays the same, and onStop and back-navigation still both clear the state. Calling it twice, once on back and once on stop, stays harmless as long as the function is idempotent. Other places that touch orderHelper.setActive need a look so they move to the same entry point.